A search suggestion section whose reply has no "items" or no "action" (or has them as null) falls over quietly: a stack trace is printed and the rest of the section is never set up. Such a section should still show its header and count, an empty list, and a usable action.

In the section's data binding, each missing-field fallback is built by parsing an empty string, via new JSONArray("") and new JSONObject(""). Parsing "" is not an empty value. It throws JSONException, and the surrounding catch only prints the stack trace. If "items" is absent, the throw comes before setItems and before action is built, so the section keeps no items and no action. If only "action" is absent, the items are set but action is never assigned. The title is already set before either fallback, so only the parts after the throw are lost.

The fix is to use the no-argument constructors for both fallbacks. That keeps the existing has/isNull checks and avoids a separate missing-key branch. I still need to check that Action can be built from an empty object without throwing, probably by reading its fields with opt. A test should feed data without "items" and confirm setItems gets an empty array and action is non-null. It should also feed data with "action" set to JSON null and confirm the items are still set.